Several classes in the SMTP processing code look up their own collaborator types at runtime. They pass a fully qualified string to Class.forName, cache the result in a static field, and wrap the checked exception in NoClassDefFoundError. This is noisy boilerplate. A typo in the string or a class rename would only show up at runtime. The lookups should become ordinary compile-checked class references so the code is shorter and refactoring-safe, with unchanged behaviour.

In this filter-holding class, init(Server), init(MailAgentContext) and destroy() each call getServices with an expression that lazily fills the static mailFilterClass. It does this through classForName("SK.almevik.dwarf.mail.smtp.proc.MailFilter"), which turns ClassNotFoundException into NoClassDefFoundError. The three uses differ only in where they sit. MailFilter is already referenced directly as a type in the casts inside the loops, so it must be resolvable at compile time. The string lookup gains nothing. The compiler would catch a missing class, while a mistyped string would not fail until runtime.

I'll use MailFilter.class in all three places and delete the static field and the classForName helper. The class literal gives the same Class object for the same loader, so getServices should return the same list. The fallback that adds AllRecipients when no filter is configured keeps working. Caching is not worth keeping, because a class literal is already cheap. The same pattern appears in the agent container, for MailAgent, and in SMTPHost and the two command classes, for SMTPServer in IllegalServiceClassException. I'll convert those the same way so that no classForName helper remains. Other code might call these package-visible static helpers or fields, so I still need to search for such callers before removing them.

A test should pin down three things. With no filters configured, init(Server) adds AllRecipients. init(MailAgentContext) and destroy() reach every registered MailFilter. A non-SMTPServer parent still produces IllegalServiceClassException naming SMTPServer.